The gift combo counter cannot show large counts. Values up to four digits display as "x" plus the digits. A five-digit count loses the leading "x", and anything with six or more digits crashes the view. Since the count is an int, any non-negative value it can hold should display correctly: the "x" followed by every digit, left to right, with no crash and nothing clipped. Small counts such as 0 or 305 should look exactly as they do now.

Right now the view keeps a five-slot `positionBitmaps` array. Slot 4 is reserved for the "x" image (`digitBitmaps[10]`). The digit loop writes the lowest digit into slot 0 and moves upward. The draw loop walks from slot 4 down to 0, skips null slots, and translates one digit width after each image it draws, so gaps never show. The backing `numberBitmap` is six digit widths wide. A five-digit number fills slot 4 with its highest digit, so the "x" disappears. A sixth digit indexes past the end of the array and throws. The limit is baked in twice: once in the array size and once in the fixed slot for the "x".

I could keep the fixed "x" slot and just enlarge the array. But the "x" would still need to sit in the top slot, and the draw loop would still have to skip runs of nulls. It is cleaner to place the "x" right after the highest digit, at whatever index the loop ends on. Then the draw loop can start from that index. The "x" is always drawn first, and the loop never touches unused slots. This relies on `i` pointing one past the highest digit when the loop breaks. The loop body is mostly out of view, so I need to confirm the increment happens before the break. Otherwise the "x" overwrites the top digit.

An int has at most ten digits, so eleven slots cover the digits plus the "x". The `numberBitmap` width has to grow to eleven digit widths as well, or the longest numbers get clipped. A fresh array is still allocated on every call, so stale digits from an earlier, longer number cannot leak into a shorter one. Tests should cover 0 (drawn as x0), 305, a five-digit value such as 99999 (the "x" must be present), and 2147483647 (no exception, full width fits).